The API services compare HTTP status codes against bare literals like 200, and they post failure events with unexplained numeric codes. Readers have to guess what these numbers mean. The checks and codes should read by meaning, so the success test and failure reasons are clear and consistent everywhere.

In GcmRegistrationService, the registration flag is set from `responseCode == 200`. A 200 stores true, and anything else stores false so that the next checkGcmRegistration resends the id. The logic is fine, but the literal 200 is a magic number. The same pattern repeats in the sibling services, which also post failure events with raw numbers such as 190342 and 193531. I am replacing the status literal with HttpURLConnection.HTTP_OK, which needs the java.net import. The JDK already provides a named constant, so I don't need a local one, and the value stays 200.

Behaviour must not change. Exactly a 200 still counts as registered, and every other code, including other 2xx codes, still stores false. The other services get the same HTTP_OK swap, and their failure codes move to named constants on ApiServiceFailureEvent. Those constants have to keep the existing numeric values. A test should pin that 200 sets the flag true and that any other code sets it false.